The field that every ApiTask subclass fills with its endpoint is called apiKeyHolder, yet it stores a URL, not a key. The status accessor on ApiRequest is called getStatusCode2, with an unclear suffix. Both names mislead anyone reading the processors. They should read plainly as what they are, and behaviour must not change.

In CouponProcessor, selectUrl picks a URL from the action (check-for-update, get, create or redeem), stores it in the inherited apiKeyHolder field, and builds the ApiRequest from it. getUrl returns the same field. The redeem/update path then checks getStatusCode2 against 404, or against 200 with an empty response. ProfileByIdProcessor, StatisticsUploader, FacebookProcessor, PasswordProcessor and LoginProcessor follow the same pattern. StatisticsUploader's comment even names the field. So the naming is only a readability problem, but it runs through every processor.

I'll rename the field to apiUrl and the accessor to getStatusCode. These names say what the values are. The rename has to be done in ApiTask and ApiRequest and at every use in the same change, or the build breaks. I need to check that ApiRequest has no existing getStatusCode that would clash with the new name. I'm touching comments that mention the old name, and I'm also making similar small clarity fixes, such as renaming md5Hex's parameter to text. The condition logic, including its && inside || precedence, stays exactly as it is. A test should confirm that each processor still builds its request from the selected URL and handles 404 and 200 the same way as before.